The activities pass raw integers such as 0 and 268435456 to the shared-preferences and database-open calls. A reader has to know by heart what those numbers stand for. The calls should say what they mean in the code itself, with no change in what they do.

In this activity, GetData calls getSharedPreferences(myFile, 0), and dbcreate opens DalaiLama.db with openOrCreateDatabase and the literal 268435456. The numbers are correct: 0 is MODE_PRIVATE, and 268435456 is SQLiteDatabase.CREATE_IF_NECESSARY. Nothing on the page says so, and GetData's comment talks about private mode while the call passes a bare 0. I will replace each literal with its named constant. That keeps the values identical, so stored preferences and the existing database behave exactly as before.

The flag given to openOrCreateDatabase is really an SQLiteDatabase flag, not a Context mode. Lint flags it as WrongConstant, so any suppression on these methods stays. The named constant makes the mismatch visible rather than hiding it. The same literals appear in many sibling activities, including a hex form 0x10000000, and each should be converted the same way. Each file also needs a check that SQLiteDatabase is imported. A test should confirm that the preference key still reads back, and that the database and its Login table still open and persist.